Requesting a JPEG screenshot without choosing a quality currently sends quality 0, so every JPEG comes back at the worst compression. The same happens with headless frame screenshots, screencasts, and DOM describeNode depth. Optional integer parameters left unset should be omitted so the browser's defaults apply.

Today CaptureScreenshotRequest, ScreenshotParams and StartScreencastRequest declare quality as a primitive int, and DescribeNodeRequest declares depth as a primitive int. A primitive cannot be null, so a builder that never sets these fields still serializes them as 0. The NON_NULL inclusion on StartScreencastRequest only drops null values, so it never skips them. For JPEG this means quality 0, the lowest. For describeNode, depth 0 replaces whatever the browser would otherwise use. I'll make all four fields Integer so an unset value is null and gets left out. Keeping the int and adding a sentinel check would be clumsier, because 0 is itself a valid quality. maxWidth and maxHeight on the screencast, and pierce on describeNode, stay primitive, so I'll fix the class comments to say which fields can actually be omitted.

The test in PageTest should show that a default JPEG capture is longer than one taken with an explicit quality of 0. That proves the unset quality no longer goes out as 0. HeadlessExperimentalTest should decode a beginFrame JPEG and check that the red channel at the centre is close to 0xFF, with some tolerance for JPEG loss.